The network callback reports a missing `userPreferences` through a helper whose name, `h_2.b`, tells a reader nothing. The same cryptic helper is used across many classes. The checks should read plainly as what they are, such as an uninitialised-property failure, so the code is easier to follow and maintain.

In `onAvailable`, `NetworkStateCallback` reads `owner.userPreferences`. If it is null, it calls `h_2.b("userPreferences")` and then `throw null`. Across the project, `h_2.b` is always called with a property name where a late-set field is missing. That fits the Kotlin runtime's uninitialised-property failure. `h_2.a` is used for null parameters and expression checks and for bare NPEs. I'll swap the call for `Intrinsics.throwUninitializedPropertyAccessException` and change the import. I still need to confirm `h_2.b` really has those semantics before replacing it everywhere.

I could write an explicit `throw new ...Exception(...)` inline. Calling the runtime helper instead keeps the exception type and message format unchanged. The trailing `throw null` stays because javac can't tell that the helper never returns.

The other classes need the same mapping for every `h_2` overload and for the `h.j`/`h.a` helpers. A test should show that a null `userPreferences` makes `onAvailable` throw with the property name in the message, and that a non-null one still reaches the `isWifiOnlyEnabled` check.